ScanController is full of explicit casts on values taken from the BCM model's maps and from the Gson helper. Examples are casting the result of getActors_dict().get(...) to ActorVO, getStyles_dict().get(...) to StyleVO, getSounds().get(...) to SoundVO, getScenes_dict().get(...) to SceneVO, and the fromJsonType result to a list of material actor beans. These casts make the code noisy and can trigger redundant-cast lint warnings. They also hide whether the getters are typed correctly. Please clean them up. The controller should read clearly and compile with no change in behaviour.

ScanController looks up model objects by id in several places. encodeActorProperty fetches the linked actor from getActors_dict(). The style loop that builds the center-point map reads getStyles_dict(). checkPermission reads a SoundVO from getSounds(). The scene handling reads the current SceneVO from getScenes_dict(). The snapshot cleanup methods removeActorAndStyles and the scene removal pass map lookups straight into removeStyle and removeActorAndStyles. Each of these sites wraps the lookup in an explicit cast to the value type. The asset-reading path also casts GsonHelper's fromJsonType result to List<MaterialActorBean>.

These casts probably date from when the dictionaries were raw maps or returned Object. If the map getters now declare their value types, which the casts being redundant suggests, the casts are pure noise. They draw lint warnings and hide the fact that the type system already guarantees the element type. I need to confirm that getActors_dict, getStyles_dict, getScenes_dict and getSounds are declared with the proper generic value types. If any of them is still raw or Object-valued, removing the cast will not compile.

The fromJsonType case is different. It works without a cast only if fromJsonType is a generic method whose return type is inferred from the assignment target, for example a <T> T signature. I will check its declaration before relying on inference. If it returns Object, the cast has to stay. The alternative of pushing an unchecked cast inside the helper is outside this cleanup.

Removing the casts only changes typing, not runtime logic. Removing a redundant cast does not affect the existing null checks: the code still returns an empty string when linkedActor is null, skips when styleVO or soundVO is null, and guards sceneVO before use. The calls into removeStyle and removeActorAndStyles now pass the map result directly. Overload resolution could shift only if those methods had overloads taking a supertype, which I should rule out. Both already handle a null argument at their start, or at least removeActorAndStyles appears to return early, so missing keys behave as before.

Nothing else in the file needs to change. I will leave other casts alone unless they are equally redundant. Keeping the scope to these lookup sites keeps the edit reviewable.

No new behavioural test is really needed, because the outcome is that the code compiles and behaves identically. A regression check should still cover the main paths. Encoding an actor property for a known actor id, and for an unknown one returning "", should be unchanged. Scene snapshot removal should still delete the scene's actors and styles from the dictionaries. Loading the material actor names asset should still produce the same name string. A clean build with no unchecked or redundant-cast warnings from this file is the key signal.